InfoArticuloContenidoMercaderia overrides equals but not hashCode, so two instances that compare equal can still report different hash codes. Putting them in a HashSet or using them as HashMap keys then gives duplicates or failed lookups. The class should follow the equals/hashCode contract so that equal article-content records hash the same and behave correctly in hash-based collections.

The class ends with an equals method that returns false when its comparison fails, and nothing overrides hashCode. It therefore falls back to Object's identity hash. Any two distinct instances that equals treats as equal will almost always land in different buckets, and hash-based collections quietly break. The fix is to add a hashCode built from the same fields equals compares. Those are probably the ids (id, idMercaderia, idULMayor, idULMenor, idArticulo), the string and date fields such as codigo, lote, numeroSerie, fechaProduccion and fechaCaducidad, the numeric format and weight fields, the two booleans, and the format and container names. I still need to check equals field by field. hashCode must not include anything equals ignores, or the contract breaks again.

I'll use the classic 17/31 accumulation with explicit null checks rather than Objects.hash. That keeps it free of varargs boxing and of any dependency on newer library methods, and it matches the file's plain style. Ints fold in directly and booleans map to 1 or 0. Every reference field has to allow null, because partially filled records are likely. A test should build two separately constructed but equal instances and assert their hash codes match, including the case where several reference fields are null. It should also check that a HashSet keeps only one of them.